When the app lacks the overlay ("floating window") permission and asks for it, it shows a prompt that says minimizing will not work properly. If the user dismisses that prompt instead of confirming, the permission request never reports a result. Anything waiting on it hangs with no answer. Cancelling the prompt should end the request with a clear "not granted" result, without opening the system settings screen. Confirming should keep working as it does today.

Right now `showPermissionDialog` builds a cancelable dialog whose only emitting path is the confirm button, which emits true. Back-press or outside-touch cancellation does nothing to the `ObservableEmitter`, so the observable neither emits nor completes. The existing comment says so. In the request path, when `hasPermissions` is false and `isRequest` is true, `requestPermissionDialog(context)` is flatMapped straight into `openOverlaySettings()`. That chain only continues on a confirm, and a cancel stalls every subscriber indefinitely.

I'll keep the dialog cancelable, since removing that would only hide the problem and force the user to confirm. I'll register an `OnCancelListener` that emits false and then completes. That gives downstream a definite answer. Because false can now arrive in the flatMap, the function has to check the value: on false it returns `Observable.just(false)` and skips `openOverlaySettings()`, and on true it behaves as before. I also need `DialogInterface` imported. The cancel listener fires on cancel, not on every dismiss. The confirm path probably dismisses the dialog itself, so it won't double-emit through this listener. Whether the confirm path completes the emitter still needs a look. A test should check that cancelling yields exactly one false followed by completion, that settings are not opened, and that confirming still leads to `openOverlaySettings()`.